The activity's ViewModelStore provider, and the related splash and web view classes, depend on cryptic helper types such as `e.l.b.f_2`, `e.l.a.a` and `e_2.c`. That makes them hard to read and maintain. They should use the standard Kotlin runtime types instead, so that their intent is clear.

Right now `ViewModelStoreProvider` extends `f_2` and implements `a<w>`. Its single method `a()` reads `activity.g()` and passes the result through `e_2.c(..., "viewModelStore")` before returning it. These names are unclear. From how they are used, `f_2` is probably Kotlin's `Lambda`, `a` is `Function0`, and `e_2.c` is `Intrinsics.checkNotNullExpressionValue`. I want to switch to those real types so the provider reads as what it is: a zero-argument function that supplies the ViewModelStore. Doing this means renaming `a()` to `invoke()`. The null check and its message string stay the same, so behaviour does not change. The lookup through `activity.g()` is left as it is.

Other code has to move in step with this. `SplashActivity` hands this provider to `r` together with a `FactoryProvider`. `r` therefore probably has to accept `Function0`, call `invoke()`, and take a `ClassReference`. That still needs a look. `SplashDatabaseFactory` and the other users of `e_2` need the same renaming. A test should confirm that `invoke()` returns the activity's store and that it throws with the message "viewModelStore must not be null" when the store is null.